While a shop menu is open, double-clicking an item in the player's own inventory pulls matching items out of the open menu onto the cursor. This lets players take display items out of the main menu, the shop menu and the bulk-buy menu for free. Double-clicking must gather nothing from any of these menus.

Each menu listener cancels a click only when the clicked inventory's holder is its own menu. A double-click on a stack in the player's inventory arrives as COLLECT_TO_CURSOR, with the clicked inventory set to the player's inventory, so none of the listeners cancel it. The client then gathers same-type items from the top inventory as well, including menu display items such as the COBBLESTONE in slot 0 of the bulk menu. I'll make MainMenuEvents, ViewerMenuEvents and BulkMenuEvents each cancel a COLLECT_TO_CURSOR action whenever the open top inventory (e.g.getInventory()) belongs to their menu holder, whichever inventory was clicked. I'm not cancelling every bottom-inventory click, because ordinary clicks in the player's own inventory still have to work.

The test gives the player GRASS_BLOCK and COBBLESTONE, opens /shop, then collects at each level: main, shop and bulk. Afterwards the inventory must hold exactly one of each item, followed by the balance line.